When a user taps Invite on the friends screen and then leaves that screen before the invite link is ready, the app can still open the share sheet afterwards. The user has already moved on, so a share dialog appearing from a screen that is gone is confusing. Sharing also runs against a fragment that no longer belongs to an activity. Once the friends screen has been removed, nothing should be shared, however far the lookup or link building has got.

Today the invite click handler reads the user's document. When that read succeeds, it stores invitecode and builds a dynamic short link. When the link task succeeds, it calls shareLink only if !isDetached(). That guard is wrong for this case. isDetached() is true only after an explicit detach. A fragment removed through a transaction, which is what happens when the user navigates away, is not "detached" in that sense, so the check passes and shareLink still runs. The outer completion handler checks only task.isSuccessful(), so it starts building the link even after the fragment is gone. I'll switch both checks to isAdded(). That covers removal and detach alike. I'll also add it to the first callback so a removed fragment stops before it kicks off link building, and update the comments to match.

For the test, I'll seed a users document carrying an invitationCode in the test Firestore and put the login prefs on a host activity. Then I add the fragment, click invite, and step the main looper until invitecode is set. At that point the read has finished and the link is being built. Next I remove the fragment with commitNow, idle the looper, and assert that the host has no next started activity. That pins the inner guard. Stepping task by task matters, because a plain idle would probably let sharing finish before the removal happens.